In the code leak report form, typing in the fields can set or clear the URL field's error message before the user submits, even though only the submit button's enabled state is being updated. Also, pressing submit gives no loading feedback while the report is sent. Field errors should change only on submit, and a loading state should appear as soon as a valid form is submitted.

checkAllFieldsAreValid decides whether the submit button is enabled. Its doc comment says it uses isCodeValid rather than performCodeValidation so that working out the button state never touches the code error. For the URL it calls isUrlValid, which probably sets or clears the URL field's error as a side effect. That would explain why the URL error changes while the user is typing in any field. The fix is to stop calling isUrlValid there and use a side-effect-free check: the URL text length must be at least 2. That is looser than whatever isUrlValid checks, but full validation still runs through performValidation when the user presses submit, so a bad URL can still be caught at that point. I also update the doc comment to say the method avoids isUrlValid.

Separately, the submit click listener calls viewModel.reportCodeLeak once performValidation passes, without showing any progress. I call setLoading(true) just before that call. I still need to check that the view model's result handling calls setLoading(false) on both success and failure, or the form could stay stuck in loading.

Tests should pin down three things. Typing must never change the URL error. The button should enable once the URL reaches 2 characters and the other fields are valid. A valid submit should enter the loading state.